The camera request code 349 is written out as a bare literal in the audit answer destinations and again in the bottom sheet's result handler. The launch sites and the handler should share one named value, so they cannot drift apart silently and readers can see what 349 means.

Two destination builders in AuditAnswerDestinations return NavigationCommand.ActivityResult with a literal 349. One of them is the camera launch, and the comment there says the cameraRecognition result comes back with the same code. AuditAnswerBottomSheetDialogFragment.onActivityResult matches 349 to handle photos from the in-app camera. Nothing ties these numbers together. If someone changes one, results are dropped without any error.

I will use CameraConstants.REQ_CODE_CAMERA in both ActivityResult returns and in the handler's when branch. I am keeping one shared code for both flows rather than splitting them. The handler reads the same "com.telmeto.ui.camera.result.files" extra for both, and giving the recognition path its own code would need a second branch and a check that its result data matches. The value does not change, so behaviour stays the same. Other places that may still use 349 need a grep. A test should check that both destinations emit the same code the fragment handles.